Screenshots captured from the start screen draw the app's own custom views, such as CMToggle, wrongly. These views size their drawing from the canvas, but here they get one canvas as large as the whole window. The capture should match what a device shows.

The capture makes one bitmap the size of the decor view and wraps it in a single Canvas. It draws root into that canvas, then draws each further window from roots(), dropping the first, onto the same canvas between save and restore. On a device each view is usually drawn into a canvas or layer of its own size. CMToggle reads the canvas's width and height rather than its own bounds, so in the capture it lays itself out across the whole screen.

Before drawing, I want to walk every root's view tree and give each leaf whose class name begins with "com.ralretia." a software layer. That view then renders into an offscreen buffer sized to itself, and its canvas reports its own size. I don't want to rewrite CMToggle for this. Restricting the layer to our own package leaves framework views drawing as they do now. ViewGroups themselves are skipped, only their children are visited, so a custom ViewGroup would be missed. The layer types are not reset afterwards, which is probably acceptable for a capture path but worth a look. A test should capture a screen with a CMToggle and check that it renders at its own size and position.